The promotion screen misbehaves after its view is recreated, for example after returning from the back stack. Observers stack up, offers can be submitted more than once, and every tap on the offer increment button adds another settings observer. The result is repeated schedule checks or warnings. Observation and collection should follow the screen's view lifecycle, so each runs exactly once per visible view.

Right now the paging UI state observer and the promotion observer are registered with `this`, the fragment itself, as the lifecycle owner. The offers collection runs in the fragment's `lifecycleScope`. When the fragment's view is destroyed and recreated while the fragment instance survives, the setup code probably runs again. The old observers stay alive, so each rebuild adds a duplicate observer. It also starts another coroutine calling `collectLatest` on the offers flow, and a stale coroutine can keep pushing PagingData into the adapter. Separately, `onIncrementClick` calls `userSettings.observe(viewLifecycleOwner)` on every click. Each click adds one more observer, so a single settings emission runs `checkShopWorkSchedule` once per past click.

The fix is to switch both observers to `viewLifecycleOwner` and launch the collection in `viewLifecycleOwner.lifecycleScope`. Then everything is torn down with the view. In the click handler, I'll remove existing `userSettings` observers for `viewLifecycleOwner` before registering a new one. That is less invasive than reworking the click flow into a one-shot read. One caveat: this also removes any other `userSettings` observer tied to the view owner, and that still needs checking. A test should navigate away and back, then confirm that one promotion emission triggers a single offers collection. It should also click increment several times and confirm the schedule check runs once per settings emission.